Opening a document's pages goes wrong when a local copy of its PDF already exists. If an earlier download left an empty file, the app treats it as present, skips the download and ends up with no usable pages. A complete local copy, meanwhile, gets downloaded again. Reuse a complete local PDF, point the document at that local file, and re-download one that is empty. If a page of the PDF fails to render or save, the page list should come back empty, the same as for a PDF that fails to load, rather than the whole job failing.

In GetBitmapFromPdf there are two places that work out the local file name from the last segment of documentPath, prefixed with "Document_", and check whether that file already exists. Both use the test file.exists() && file.length() == 0L. So an existing but empty file is what skips the download, and a file with content falls through to the download path. When the check succeeds, the code never calls setPath. It then builds a thumbnail from mGetDocumentData.getPath()!!, which at that point is whatever the path already was, not necessarily the local file. The condition is simply inverted, and the path update is missing.

My fix is to flip both checks to length() != 0L and call setPath(fileName) before the thumbnail step. That way getThumbFromPdf reads the local copy I just decided to keep. A missing or empty file then goes to the download branch. Empty files are worth handling because a download that breaks off leaves one behind. In the shared savePdf helper I also delete the file when the copy throws an IOException, so a truncated file does not linger to be mistaken for a whole one. The thumbnail is still rebuilt only when getThumb() is null, blank, or points at a file that does not exist. I keep that rule as it is.

The second problem is the render loop. Both branches iterate from 0 until document.numberOfPages, calling renderImage, saveCacheImage and recycle. Any exception there escapes the loop, and in both places that also skips the document.close() that follows. I wrap the loop in a try/catch on Exception, log the message, and clear bitmapList. That matches how a PDF that fails to load already behaves: the caller sees an empty list instead of a partial one. Because an Exception is caught, the close after the loop now runs whenever an Exception is thrown in the loop. I could catch around each page and keep going, but a partial page list would misnumber pages for anything that signs or displays them. An empty list is a state callers already handle.

Elsewhere, getThumbFromPdf should close its document in a finally block so a render failure does not leak it. The thumbnail helpers that do bitmap!!.recycle() should use a null-safe recycle. With that, a PDF that does not render no longer ends the thread before the record is updated. The upload job needs similar care: a file that will not load as a PDF should report onError instead of crashing. The thumbnail taken from the first page should be saved from a copy before that bitmap is handed on and recycled. A failed insert after upload should also call onError rather than being swallowed silently.

Some edge cases. A file that does not exist goes to download, as before. The naming differs between the two branches: one names cached pages by pkDocumentId and index, the other by "Document_$i.png". I leave both as they are. After the catch, bitmaps already saved to the cache stay on disk. Only the returned list is cleared.

A test should set up an uploaded document and write a zero-byte file at the local name, then open its pages. It should check that the PDF is downloaded and pages appear. It should then open the pages again and check that the now-complete local file is kept and used as the path, with no fresh download. A render failure should yield an empty page list without crashing.